In the room controller setup of RecreationLiveActivity, the vertical gift bag list controller sits in a local variable called `giftBagListController2`. The "2" suffix says nothing about what the object is, and it sits right next to `giftBagController`, which is a `GiftBagListController`, so the two are easy to confuse. The local should have a name that states what it holds, with behaviour left exactly as it is.

Right now the setup method creates a `VerGiftBagListController`, stores it in `giftBagListController2`, and registers it with `addController` under `GiftBagListContract.GiftBagView`. The next line creates a plain `GiftBagListController` named `giftBagController` and registers it under `GiftBagContract.Callback`. Further down, the same `giftBagListController2` gets `startActivity`, `startActivityForResult` and `openFragment` calls with the game menu, gift card and danmu contract classes. A reader sees "giftBagListController" with a number on the end and assumes it is a second `GiftBagListController`, but its type is the vertical variant.

I'll rename the local to `verGiftBagListController`, which matches its class name, so the mismatch goes away. Another option is to rename `giftBagController` too, but its name already describes it well enough, so I'm leaving it alone. The variable is local to this method, so only the declaration, the `addController` call and the three later calls need to change, and none of their arguments do. No behaviour changes, so no new test is needed. The existing setup should still compile and register the same controllers in the same order.